The subscription settings screen still registers its status-bar inset handling as an inline lambda inside onViewCreated. The other settings-area screens (connection, advanced, settings, theme) are being moved to a single shared, id-based dispatch for their inset listeners, so this screen is now the odd one out. It should use the same shared mechanism. Its behaviour must not change: only the top padding tracks the status bar, the other paddings are kept, and the insets are passed on.

Right now the listener on `b.root` reads the status-bar insets and replaces only the top padding, keeping the view's existing left, right and bottom padding. It returns the insets unconsumed. Because it replaces the top value each time, repeated inset passes never add the status-bar height twice. The sibling screens now pass an `IdDispatchFunction` with an integer id (15, 16, 19, 21) and keep the real logic in a `@JvmStatic` companion function. I'll do the same here. I'll move the body into `companion object` as `onWindowInsetsApplied(v, insets)`, returning `WindowInsetsCompat`, and register `IdDispatchFunction(20)`. I keep it static and take the view as a parameter so the shared dispatcher can reach it without capturing the fragment. The comment about not stacking stays with the logic.

I won't copy the padding code from `ConnectionFragment` or `AdvancedFragment`. Those reset left, right and bottom to 0, and that would change this layout. The wiring from id 20 to this function probably lives in the dispatcher's routing, which is outside this file, so I still need to check there that 20 is free and actually routes here. I also need to confirm the new `View` usage in the companion resolves with the existing imports. A test should apply status-bar insets twice with some preset side and bottom padding. It should check that top equals the status-bar height rather than double it, that the other three paddings are unchanged, and that the same insets object comes back.